The translation history screen no longer lines up with the rest of the app. It still calls repository members, binding views and helpers by names that no longer match the current repository, layout binding and library APIs, so it falls out of step with the favourites screen and the other screens being brought up to date alongside it. The wanted outcome: the history screen reads its ad config, translations and language names from the current repository accessors. It shows its empty-state image and list in the current layout. Its favourite toggle and delete behave as they do today.

The history activity is built around a handful of unclear names. Its lazies are `j_2` and `d_2` built through `c_2.x(e_2.NONE, ...)`. Its coroutine launches go through `v5.j_2.G(g0_2.L(viewModel), null, job, 3)`. Glide is driven through `b_2.b(this).c(this).k(...).z(...)`, and null checks are `h_2.k`, `h_2.m`, `h_2.n` and `h_2.T`. The back callback is registered with `a().a(...)`. On top of that it reaches into the repository through `historyBackPressAd`, `historyDao` and `languageNameFor`. It also reaches into the binding through `imageView` and `recyclerView`. The favourites activity and the fragments are moving to the standard Kotlin and AndroidX surface and the current repository accessors at the same time. Left alone, this screen is the odd one out and probably stops compiling.

I want each call mapped to its real counterpart with the same meaning. The binding lazy becomes `LazyKt.lazy(...)`. The view model lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which keeps the unsynchronised mode it already used. Each launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the old call with a null context and a default-args mask amounted to, so the toggle and delete jobs run the same way. The adapter refresh becomes `notifyDataSetChanged()`, and the null and uninitialised-property checks become the matching `Intrinsics` calls with the same message strings. The callback goes through `getOnBackPressedDispatcher().addCallback`.

For the repository, the back-press interstitial now reads `getInterstitialAdSlot7()`, both in the enabled check and when passed to `InterstitialAdManager.loadInterstitial`. I keep the key "history_backpress". The favourites screen uses slot 6 with "favourite_backpress", so the two stay distinct. Translations come from `getTranslationDao().getAllTranslations()`, observed with `observe(this, ...)` through the same `ObserverAdapter` tag and `HistoryEventHandler` variant 3. Language names come from `getLocalizedLanguageName`. In the binding, the empty-state image is `imgNoHistory` and the list is `rvHistory`. The dialog binding field changes from a `ThemeBinding` called `themeBinding` to a `ConfirmationdigidialogBinding` called `dialogView`. Whatever code assigns and inflates it, probably the confirmation dialog path, still needs a look.

One change is not purely mechanical. The layout manager becomes `LinearLayoutManager(this, 1, true)`, a vertical list with reverse layout. Assuming the DAO returns rows in insertion order, the newest translations probably appear first. That is a visible ordering change and worth confirming against what the favourites screen does.

I leave the remaining unclear helpers as they are: `h_2.f(this)`, `h_2.P(btnDelete, "his_btn_delete", ...)`, `c_2.R(..., "Item Deleted")`, `u_2` and `O_2`. I have no clear standard counterpart for them, and guessing would risk changing behaviour. The "Item Deleted" toast still fires as soon as the launch call returns, not after the delete completes. I'm not changing that here.

A test should pin down several things. The screen opens with the delete button hidden and the empty-state image loaded. The list is populated from the translation DAO, in the new reversed orientation. Toggling a row flips `isFavorite`, refreshes the adapter and shows "Add to Favourite" or "Remove from Favourite". Deleting launches the delete job and shows the toast. The interstitial loads only when slot 7 is enabled. The shared text still builds "Translated To : " with the localized name.